On the unpaid-order screen, the callback that fills the view from the order detail response branches on `activity.payMode`. The value it actually needs to check is the order's delivery type. The name hides what decides which views are filled: the physical-address fields, the phone confirmation, or the card/phone display. The screen should branch on the delivery type so its behaviour matches the other order screens, which already key on `deliverType`.

Right now `OrderNoPayInfoCallback` stores the detail on `activity.orderDetail` and then picks what to fill from `activity.payMode`. Value 1 fills name, phone, address, zip code and delivery note. Value 2 fills `cardOrPhoneText` with the mobile number and `virtualGoodText` with the `deliver_phone_confirm` string. Value 3 handles the card case, falling back to the mobile number when `getUCard()` is empty. These three cases are delivery methods, not payment modes. The sibling listeners, `PayNowClickListener`, `PayResultCallback` and `SubmitOrderClickListener`, already read `activity.deliverType`. So I'm switching all three conditions and the class comment to `deliverType` and leaving the branch bodies as they are. I'm not adding a mapping from payMode to delivery type, because two fields for one concept is what caused the confusion.

The activity field itself has to be renamed as well. Any place that sets it, probably from the intent extras, needs to set `deliverType` instead, or this screen would read a stale default and fill nothing. The same pass also renames other activity fields such as `goodsId` and `activityContext`. A test should load a detail response with each delivery type, 1, 2 and 3, and confirm the matching views are populated. It should also cover type 3 with an empty card falling back to the mobile number.